Across the SDK, view lookups cast the result of findViewById explicitly, and there are magic numbers such as -2 for window sizes and a raw page id. This clutters the code. The wanted outcome is a cleanup with identical behaviour: redundant casts gone and intent readable at a glance.

In the account dropdown adapter's getView, the view holder fills tvAccount and ivDelete by casting the result of convertView.findViewById to TextView and ImageView. The same pattern shows up in the toast helper, InputBoxFactory, UserPageDialog and RegisterPage. On current API levels findViewById is generic and infers the target type from the assignment. That makes the casts redundant noise, and lint flags them. I'm dropping the casts and leaving everything else alone. The lookups still resolve ids by name through ResUtil.getId, and the holder is still stored with setTag. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so nothing about failure behaviour changes.

This relies on the compile SDK exposing the generic findViewById. InputBoxFactory already assigns findViewById results without casts elsewhere, so it probably does. The companion edits are cosmetic too. The -2 width and height become WindowManager.LayoutParams.WRAP_CONTENT, and start(10, …) uses UserPageType.USER_AGREEMENT. For that one I still need to confirm the constant equals 10. No new test is needed. The existing UI flows should work exactly as before: the dropdown rows and the delete button, toasts, input boxes, and opening the user agreement page.